The login screen misbehaves when a login attempt fails. After the server rejects the attempt (unknown company, wrong password, disabled or expired account, outdated version, rate limiting, a lockout, a weak password, an unrecognised result or a network error), the loading indicator can stay up and leave the screen looking busy. Entering the wrong verification code shows an error but keeps the same code image, so the user keeps guessing against a stale code. Company names or user names containing quotes or backslashes produce a malformed login request. Failed logins should leave a usable screen with a fresh code, and any name should be sent intact.

The login flow builds its request JSON by hand, concatenating comName and userName between literal quote characters. A company or user name with a double quote, a backslash or a control character ends the string early or leaves an invalid escape, so the server gets broken JSON and the user sees a generic failure that has nothing to do with their credentials. I want those two values escaped properly. JSONObject.quote from org.json already returns a fully escaped string with its surrounding quotes, so I drop the hand-written quote characters around those two fields and splice in the quoted values. I could rebuild the whole payload with JSONObject and JSONArray, but the other fields (the encrypted original password and the MD5 hash) are left as they are, and a rewrite would widen the change and risk altering field order or formatting the server may depend on.

The response callback switches on loginResponse.getResultCode(). Each failure branch shows a toast, often bumps WrongLoginCount and reveals ll_yanzhengma after three failures, then regenerates the verification image. None of them dismisses the loading state, and neither does the error listener, so after a failure the progress indicator stays up. I am adding a call to the activity's loadingHide helper in each of these branches: the non-success inner case, codes 101, 102, 108 and 109, the weak-password branch that opens the password-change intent, the version-too-low branch, the rate-limit branch, the lockout branch, the catch-all else, and the network error path. I still need to check the 114 branch and the success path that posts to loginHandler, and make sure the handler hides the indicator on its own; if it does not, the fix belongs there rather than in this callback.

I put loadingHide right after each toast rather than once at the top of the callback. Hiding it before parsing would also close it on the success path, just before the handler takes over. Calling it per branch keeps the success hand-off unchanged. In the error listener I place it after the code regeneration; the order does not matter there because both are just UI updates.

The captcha check in the click handler shows "验证码错误" when realCode differs from inputCode and then does nothing else. The image and realCode should be regenerated the same way the failure branches do it, by calling Code.getInstance().createBitmap() into ivShowCode and storing the lowercased getCode() in realCode. That way a wrong guess cannot be retried against the same image, and the behaviour matches what happens after a server-side failure.

Some edge cases. The "请输入验证码" branch for an empty code should keep the current image, since the user has not guessed yet, and I leave it alone. JSONObject.quote treats a null argument as an empty string, so an empty company field still yields valid JSON, though the earlier input checks probably catch that first. Escaping also changes a character that was not breaking the payload, the forward slash, so only names without one go out byte for byte as before.

A test should log in with a company name containing a double quote and a backslash and check that the server receives parseable JSON with the exact name. It should stub each failure result code and the network error and check that the loading indicator is gone and realCode has changed. It should also enter a wrong verification code and check that realCode and the image are regenerated.